The homework history screen has several paging and dictation problems. When a page comes back short, pull-to-refresh gets switched off, but "load more" keeps firing. The short-page check also compares against a size that does not match what each request asks for. After switching child or class, paging should start working again. Deleting a history row should actually remove it from the list. A failed network call while preparing dictation should close the loading indicator and tell the user "网络错误，请稍后再试", not hang. Starting dictation with saved voices should not carry over earlier retry state.

Two page callbacks decide whether more data exists by checking `dataList.size < pageSize`. When that holds, they call `setEnableRefresh(false)`. That is the wrong switch. It kills pull-to-refresh and leaves load-more running, so the user can no longer refresh but the list keeps requesting pages past the end. The comment refers to a page of 20, but the two calls probably request 10 and 15 rows. If so, comparing against `pageSize` flags every page as the last one. I'll compare each callback against its own requested count, 10 and 15, and call `setEnableLoadMore(false)` instead. The count is taken before `insertAd`, so an inserted ad never hides a short page. I should check that those two numbers really match the request parameters. Once load-more is disabled, nothing turns it back on. So in the child/class dialog callback, where `dataList` is cleared and `lastId` reset to 0, I'll call `setEnableLoadMore(true)` before `getPageData()`.

`removeItem` only calls `notifyItemRemoved(position)` and leaves the item in the adapter's data. The adapter's count and the displayed rows can then disagree, which probably leads to stale rows or inconsistency crashes. Calling `historyAdapter.remove(position)` updates the data and notifies in one step. I still need to check whether the activity's own `dataList` should drop the item too.

In the dictation flow, the error lambda near the end of that block only prints the stack trace. The action loading dialog stays up and the user gets no feedback. I'll add `hideActionLoading()` and a toast there. In the branch that skips the voice-source dialog, `checkAlphabetVoices(words)` runs without resetting `retryCount`. A previous session's count could therefore cut retries short, so I'll set it to 0 first. Tests should cover these cases: a short page disables load-more and leaves refresh enabled; switching filters re-enables load-more; a delete shrinks the adapter; and a network failure dismisses the loader.